The career-planning test results list shows the test's category next to each entry's date. That tells users nothing about how they did. Each row should show the test name, then the result explanation and the date, so users can read their outcome straight from the list.

CareerTestResAdapter's getView fills txtTitleName with getTitleName() and txtInfo with getClassifyName() joined to getAddDate() by two spaces. On a results list the classify name only repeats what kind of test it was. The entity already carries getExplan(), which is probably the server's explanation of the result, so the fix is to use it in place of the classify name. I keep the same two-space join with the date and leave the layout alone, because that needs no new views and the row still fits its current shape. The class comment currently says the list shows the classification, so I update it to say result explanation.

There is one edge case. If getExplan() returns null, the string concatenation prints "null" before the date, the same way a null classify name would today. I should check how the parser fills explan for tests with no result text. A test should check that a row shows the explanation followed by the date, and that it no longer shows the category.